The chat fragment base class and its socket event listener are written against an in-project socket wrapper and event emitter, not against the Socket.IO Java client the rest of the chat code is moving to. The fragment's socket field, its listener fields and the listener class should use the client library's own socket and listener types, so the chat screen can take a real client socket directly. Which events get listened to, which handler index each listener carries, and the null-guarded way listeners are attached must all stay as they are now.

Today SocketChatFragment keeps a public field of type SocketEmitter and five listener fields typed as EventEmitter.Listener. Each field is a SocketEventListener built with the fragment and an index from 0 to 4. bindSocketListeners re-reads the socket field before each step and skips the step when the field is null. It registers "connect", "connect_error" and "disconnect". It then registers the two message events, messageEvent and messageSupportEvent, which share one messageListener. It registers wentWrongEvent last. After that it posts a SocketDisconnectTask carrying the socket through MainThreadPoster.

The need comes from the types. The wrapper and emitter classes come from the project, not from the Socket.IO Java client. Anything that gets a socket from the client library cannot hand it to this fragment without adapting it. The client library already offers io.socket.client.Socket and io.socket.emitter.Emitter.Listener, and they expose the same on(event, listener) shape the fragment calls.

I'll change the types where they are declared and keep the logic. The socket field becomes Socket, the listener fields become Emitter.Listener, and SocketEventListener implements Emitter.Listener instead of EventEmitter.Listener. That listener class also has to import Intrinsics from kotlin.jvm.internal in place of the local runtime package. I could add an adapter that wraps a client Socket in the old SocketEmitter interface, but that keeps two parallel abstractions alive for no gain. The local names socketEmitter through socketEmitter7 are unclear but harmless, so I'll retype them and leave the names alone. Nothing about ordering, the null checks or the shared message listener changes. That matters because the comments tie the indices to the switch inside SocketEventListener.

Some things still need a look. SocketDisconnectTask is built from the socket, and MainThreadPoster posts it. Its constructor probably takes SocketEmitter today, so it has to accept Socket, or this won't compile. Any code that assigns the socket field, or calls emit and disconnect on it, has to produce a client Socket. Any other implementers of EventEmitter.Listener need the same retyping. Once nothing references the old SocketEmitter and EventEmitter types, they can be removed. The listener's call method probably keeps the same varargs Object signature, but I should confirm it against Emitter.Listener.

A test should check several things. With a null socket, bindSocketListeners registers nothing and posts nothing. With a Socket mock, it registers exactly the six events in order, and both message events get the same messageListener instance. After registration, it posts one SocketDisconnectTask holding that same socket. Each listener field should also carry the index its comment promises, so the handler switch keeps routing connect, connect error, disconnect, went-wrong and message correctly.